Administrators have no way to manage running workflow instances. Today they can only read and change an instance's variables, organizations and work teams. They cannot reassign a pending node to another user, stop, suspend or reactivate an instance, pause or resume a single node, delete an instance with all its data, page through instances, or list an instance's nodes in order. These controls are needed for day-to-day operation: fixing stuck or misrouted work, removing test or abandoned instances, and acting when a stage runs past its time limit.

The instance manager today covers only side data around an instance. It saves and views flow variables, work teams and organizes, and it reads organizes grouped by role code. It cannot touch the instance record or its node instances. It has no handle on the instance table or the stage table, only on the variable, organize, work team and node instance DAOs. The new stage timer service needs to stop or suspend a flow when a stage expires (expireOpt S or F). That service probably goes through the instance manager, so the manager has to offer those operations along with the other admin ones the interface now declares.

The operations are state changes and data maintenance, not routing. So I write to the DAOs directly and leave the engine's submit logic alone. Both FlowInstanceDao and FlowStageDao get injected. Two small private helpers keep the methods short. One loads a node instance and throws an ObjectException with code 604 and the i18n key error.604.node_instance_not_found if it is missing. The other loads the instance, throws 604 with error.604.flow_instance_not_found if it is missing, sets the state, stamps lastUpdateTime and saves. Stop writes "F", suspend writes "S" and activate writes FlowInstance.STATE_NORMAL. At node level, suspend writes "S" and activate writes NodeInstance.STATE_ACTIVE, both through a general updateNodeState. Reassigning a task just sets the node's userCode. The engine's listNodeOperators treats a non-null userCode as the only operator, so that one field is enough. The task manager's nodes() query drops active nodes whose instance is not STATE_NORMAL. That means suspending or stopping an instance also removes its work from to-do lists, with no need to touch every node.

The manager-user, admin description and auth description parameters are part of the interface signatures. This class does not use them for anything. Whether such actions should be logged somewhere still needs a look, but that is outside this change.

Deletion has to remove everything keyed by flowInstId before the instance row: node instances, variables, work team, organizes and stages. It runs in one transaction, so a failure part way does not leave orphans or a headless instance. A missing instance returns false instead of throwing, so callers can treat a repeated delete as harmless. Listing instances hands the filter map and PageDesc straight to listObjectsByPropertiesAsJson. Listing nodes fetches by flowInstId and sorts by createTime ascending. Comparator.comparing will fail on a null createTime. Nodes are probably always stamped when they are created, but that is worth confirming. While I'm here, the fully qualified java.util.ArrayList in viewFlowOrganize becomes a plain import, since ArrayList is now imported for other use anyway.

Edge cases include an unknown node or instance id for the state methods, which should give the 604 error and not a null pointer. Activating an instance that was stopped is allowed, because no check on the previous state is made. Deleting an instance that has no stages or variables should simply delete nothing for those tables.

Tests should check the following. Stop, suspend and activate write F, S and the normal state, and update lastUpdateTime. Unknown ids raise code 604. Reassignment changes only userCode. Deleting removes every related row and returns true, and a second delete returns false. The node listing comes back in ascending creation order. A suspended instance's active nodes no longer appear in the task manager's to-do query.